When a split TWRP backup has checksum files next to its parts, those .md5 and .sha2 files get counted as extra parts of the archive. Split backups should be made up only of their real data parts, so that browsing and restoring do not read checksum text as tar data.

SplitTWRPBackupFileItem builds its part list by taking the file name without its last extension as a prefix. It then adds every file in all_files whose name starts with that prefix. So for "data.ext4.win000" the prefix "data.ext4" also matches "data.ext4.win000.md5" or "data.ext4.win001.sha2". TWRP can write those beside each part, and they end up in files as if they were archive chunks. Anything that later joins or reads the parts would then hit checksum text in the middle of the stream.

The smallest fix is to keep the prefix match and skip names ending in ".md5" or ".sha2". Matching the parts strictly, for example by a numeric suffix, would be tighter, but it risks leaving out names that work now. The name-with-no-dot throw stays as it is. I should also check whether other backup item classes or the explorer list make the same prefix assumption. A test should put a split backup next to per-part .md5 and .sha2 files and check that files holds only the real parts.